The version checks in the news/journalism upload screen and the introduction screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behavior.

In AddNewsJournalismActivity, the image and video pickers each gate the runtime-permission flow on Build.VERSION.SDK_INT >= 23. On those versions they set currentRequest and check WRITE_EXTERNAL_STORAGE. On older versions they go straight to the picker. IntroductionActivity does the same kind of thing with 21 before setting the layout-stable and fullscreen system UI flags. The logic is fine. The problem is the bare literals. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint flags them. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 23 and 21, so every >= comparison behaves exactly as before.

I'm keeping the inline SDK_INT checks rather than moving them into a shared helper or annotation. That keeps the change mechanical and reviewable. Other activities probably have the same pattern and still need a look. Tests are hardly needed. At most, confirm that the picker and permission paths behave the same at API 22 and 23.